The people-picker screen in the IMS package is wired to its contact loader and image cache through unclear single-letter hooks (a_, a(...), a(), b().a(0, this)) and a callback interface named only "av". Nobody can tell which method does what, so the screen is hard to maintain or debug. The picker should keep working exactly as today: it lists contacts, limits them to the "numbers" extra, and returns "selectednumbers" and "groupname". Its loading and caching code should use the standard, readable loader callback and manager names.

Right now IMSPeopleSelectionActivity extends FragmentActivity and implements android.support.v4.app.av. Its loader callbacks are a_(int) to create the loader, a(j, Object) when data arrives and a(j) on reset. In onCreate it hands a() to imageLoader.addImageCache and starts the loader with b().a(0, this). The behaviour is simple: a ContactSelectionLoader produces a cursor that is swapped into the ContactSelectionAdapter, and swapped to null on reset. The trouble is that nothing in these names says what they are. The sibling IMS classes are getting the same treatment: SendMessageActivity, ImsHistoryFragment and GroupMembersFragment move to LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. This screen should match them.

I'll implement android.app.LoaderManager.LoaderCallbacks and import android.content.Loader. I'll rename the three callbacks to their standard names and keep their bodies as they are. In onCreate I'll start loading with getLoaderManager().initLoader(0, null, this), keeping loader id 0 and passing no args, since onCreateLoader ignores them. The image cache gets getFragmentManager(). Because this is a FragmentActivity, that returns the framework FragmentManager, not the support one. So I still need to check that ImageLoader.addImageCache takes that type, and that ContactSelectionLoader really extends android.content.Loader. Otherwise the override in onCreateLoader won't compile. I'm following the approach of the sibling files rather than keeping the support-library loader types under clearer names, so the package stays consistent.

Edge cases stay the same: a reset still clears the adapter through swapCursor(null), and numbersToRefresh is untouched. A test should open the picker with and without the "numbers" extra and check that the list fills once loading finishes. It should also tick some rows and press done, then check that "selectednumbers" and "groupname" come back as before.